Notification mail templates have no way to show an issue's CI/VCS changes. Template authors want to write something like vcsChanges(issue) in a notification template and get the issue's changes panel as the mail shows it. Today other parts of the program have no means to offer templates such a method.

The notification Freemarker configuration class wraps a Freemarker Configuration and builds templates from strings, but it exposes nothing that lets other modules add values every template can reach. The CI integration wants to offer vcsChanges(issue), implemented as a TemplateMethodModelEx that renders the changes panel for an issue. It returns an empty string when the argument is not an entity, for example with preview sample data, or when the issue has no changes. Without a hook here, that method cannot be registered.

The simplest fit is a thin setSharedVariable(String, TemplateModel) that delegates to Freemarker's own shared variables. Every template then sees the value without each render call passing it in the data model. I take TemplateModel rather than Object so callers hand in a ready model such as the method object. The CI setup code still has to call this at startup, probably wherever beans are registered. A test should register a method and check that a template calling it renders its output.